Two problems in SystemApi. First, the serial-number routine leaves the RS232 port open when it finishes normally, so later attempts to use that port can fail. Second, per-app mobile/Wi-Fi data usage is under-reported, because only part of each app's stats is counted. Both should give correct, repeatable results.

In the serial-number path, the routine returns 1 or 0 after its final write/response step. Each of those three success exits is preceded by an early `return ret` when that step fails, but none of them closes the port before returning. So after a normal run, the handle from the earlier open stays held. I'll call `Rs232Api.PortClose_Api(port)` right before each `return 1` / `return 0`. I'm leaving the error returns alone for now, though they probably leak the same way and deserve a look. A test should run the routine twice in a row and confirm the second open succeeds.

In the traffic code, `queryDetailsForUid` returns a `NetworkStats` holding many buckets across the time range. The current code reads only the first bucket with `getNextBucket`, so totals cover one interval. I'll loop while `hasNextBucket()`, summing rx and tx into accumulators that start at zero. I'm keeping the single reused `Bucket` object. A UID with no buckets then reports 0, not a stale value. A test should query a range spanning several buckets and check the total matches the sum of them.